The row-filling listeners for virtual tables in the report and UI code are written against SWT types and members with one-letter names (z, o, Q, O, e, b, a). They don't match the standard SWT API, so the code is unreadable and breaks against a normal SWT jar. The listeners should use the standard SWT API, and rows should fill exactly as they do now.

TableRowFiller currently implements z with a method a(o). It casts e.e to Q, gets the row index from claimTable.a(item), builds the values from the ShipmentRow at that index, and calls item.a(values). The cryptic names stand for SWT's Listener.handleEvent(Event), Event.item, Table.indexOf and TableItem.setText(String[]). ShipmentRowFiller, ListItemTextListener, ListItemFormatter, ComboItemsUpdater, DropdownSetDataListener and TableRowFillListener use the same pattern, and the other files use the same name mapping (O to Table, b to widget). I'm renaming in every file rather than keeping aliases or an adapter, because an adapter would still leave the code unreadable and dependent on a non-standard library.

The fill logic stays as it is. The month padding, the amount format and the broad catch, which leaves a row blank when the index runs past rows, all remain. A test should pin down that a SetData-style event fills row i from rows.get(i), and that an out-of-range index leaves the item's text unset without throwing. The remaining changed files probably still need a check so that no old SWT name is left.